The GIF re-encoding in the attach flow calls GifEncoder through opaque single-letter methods, all named `a` with different argument lists. That makes it hard to tell initialisation, frame encoding and closing apart. The calls should use the encoder's descriptive method names so the flow reads clearly and matches the rest of the codebase.

In AttachHelper, the frame loop creates a GifEncoder lazily on the first frame. It sets the encoder up with width, height, the output path and ENCODING_TYPE_SIMPLE_FAST. It then encodes each frame with the decoder's delay, and shuts the encoder down in two places: on the early "return original gif" path and after the loop. Each of these steps is currently a call to `a` with different arguments. Only the arity distinguishes setup from encoding from shutdown, and that is easy to misread, especially for the no-argument close on the early-exit path. The service and Glide helpers are moving to readable names such as init, encodeFrame and close, so this file should follow.

This is a pure rename. Each call maps to the same operation with the same arguments, in the same order. The null checks around close stay as they are. So does the note that gifFile can still be null when no frame was encoded. A test should confirm that a multi-frame GIF still produces an encoded file. It should also confirm that the fallback path still closes the encoder before returning the original.